In UserMainFragment, the fragment-scoped ShareViewModel sits in a property called shareViewModel3. The numeric suffix says nothing about what it is. It is easy to confuse with the activity-scoped view models next to it, such as homeShareViewModel. I want it named clearly for its fragment scope, with no change in behaviour.

The fragment holds several shared view models. homeShareViewModel comes from activityViewModels(). Separately, a ShareViewModel is obtained through viewModels(), so it is scoped to this fragment, but it is named shareViewModel3. The "3" is unclear and hints at numbered siblings that may not exist. I'll rename it fragmentShareViewModel so the name states its scope and sets it apart from the activity-scoped ones. I'm not adding a comment or changing how it is created, because the name alone carries the meaning.

The property is private. The one use I know of is initObservableListener, where it is passed to observeViewModel, and that call has to follow the rename. I still need to search the rest of the file for any other reference to shareViewModel3 and update those too. Nothing outside the class can reference a private property. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing share flows still working.